The XML reader that the ODF import uses has replaced its navigation and name accessors with a new set. The connector import, like the other import readers, still calls the old ones and has to move over to the new API. The goal is that connectors keep importing exactly as before: same attributes recognised, same unexpected-tag reports and same handling of child elements.

Today the connector reader walks its attributes with moveToNextAttribute and its children with moveToNextChild("connector"). It identifies each token by getLocalName. That name drives the attributeIndex switch, the unexpected-tag report and the child-name checks against preserved names, "list" and "p". The reader is moving to hasAttributesExcludingXmlns, seekElement and getName. The custom shape, settings and context code are migrating the same way, so I am doing a one-for-one swap here rather than adding a compatibility shim on the reader. A shim would leave two vocabularies in place. Each call site keeps its loop shape. Style properties claimed by importStyleProperty still skip the switch. Descriptions are still consumed first in the child loop. Unhandled children are still not skipped, as the comment says.

One edge case needs checking. The new attribute loop's name suggests that namespace-declaration attributes are probably no longer visited. If so, a stray xmlns attribute would stop landing in the default branch and raising reportUnexpectedTag. I also need to confirm that getName returns the local part, because the index lookups and the "list" and "p" comparisons depend on it. A test should pin case 0, which stores FormatMappings.scriptCode of the value under 771. It should also pin the unexpected-tag report for an unknown attribute, and that a connector carrying xmlns declarations imports without spurious reports.